Tapping the clear button in station search after a search, with no filter set, seems to start a blank search: a progress dialog appears and the idle screen gets replaced. Clearing should only empty the box and start no search.

The clear button (buttonClearSearchText) probably does more than empty the field. I expect it, or a text-change listener it triggers, to send a query with an empty string, which shows the progress dialog. When the search was opened without a filter in its Intent, that empty query has nothing to narrow and only covers the idle screen. The clear handler still needs a look to confirm the path. The fix belongs there: skip the search when the text is blank and no filter applies. I should not suppress the dialog itself, because a filtered screen may still need to reload after clearing.

The regression test opens search with a bare Intent, searches "jazz" and waits until results arrive, so the first dialog has come and gone. It then clicks clear and asserts that ShadowDialog.getLatestDialog() is not showing. A blank search would leave a fresh, visible dialog. This needs assertFalse in the imports.